The home screen's shared composable lambdas are still exposed through the older two-argument and three-argument function interfaces, while the rest of the UI now passes and expects composable bodies under a different pair of interface types. Because of that mismatch, code that takes these lambdas from the home screen holder cannot use them as the types it expects. The home screen holder should expose every stored lambda under the same types the other screens and callbacks now use. The same objects, keys and getter names must stay as they are, so existing callers keep working without edits.

Today ComposableSingletons$HomeScreenKt keeps one static field per composable singleton, named lambda$ followed by the key, with a leading minus written as an underscore. Each field is built as a RecomposableLambda with its key, tracked set to false, and either a ComposableBodyLambdas or a HomeScopeLambdas carrying a byte. Fields that hold a ComposableBodyLambdas are typed TwoArgFunction and fields that hold a HomeScopeLambdas are typed ThreeArgFunction. A matching public getter of the form getLambda$<key>$app returns each field unchanged. The class comment says the ComposableBodyLambdas bytes run from 5 to 22 and the HomeScopeLambdas bytes from 4 to 27, each used once.

The other singleton holders and callbacks are moving to ch0 and dh0 for these same roles. That includes ComposableSingletons$OtherScreensKt, ComposableSingletons$SessionEditorKt, ConfirmDeleteCallback, HomeSelectCallback and HomeTreeCallback. What the two names stand for is unclear, but ch0 takes the place of TwoArgFunction and dh0 takes the place of ThreeArgFunction. If the home screen holder keeps its old types, anything that takes a lambda from it as ch0 or dh0 gets the wrong static type. On the JVM a getter's return type is also part of its method descriptor, so a caller built against a ch0-returning getLambda$...$app would probably fail to link against the current one.

I plan to retype the fields and getters directly. Adding casts at each use site or adding a second set of getters would leave two names for the same thing. I also rule out wrapping each lambda in an adapter object, because that would break the promise that a getter hands back the same object every time. RecomposableLambda is being declared to implement ch0 and dh0 next to TwoArgFunction and ThreeArgFunction. That means the initialisers, keys, tracked flags and bytes can all stay as they are, and only the declared types and imports change. Keeping the old interfaces on RecomposableLambda probably still helps any code that has not yet moved.

Because RecomposableLambda implements all four interfaces, the compiler will not catch a mix-up in these declarations. A ComposableBodyLambdas field typed dh0 would still compile. So I need to keep the rule exact: every ComposableBodyLambdas field and its getter become ch0, and every HomeScopeLambdas field and its getter become dh0. The class comment describing this typing has to name the new types. Field names, getter names with the $app suffix, and the byte table stay the same.

Beyond this file, the imports here swap TwoArgFunction and ThreeArgFunction for ch0 and dh0. The doc comment on content2 in the Kotlin adapter should list ch0. Its `when (f)` dispatch probably needs a look, to confirm that a plain ch0 such as ConfirmDeleteCallback, which is not a RecomposableLambda, still reaches a matching branch. Whoever calls these getters should also be checked, to make sure nothing still stores the results as TwoArgFunction or ThreeArgFunction in a way that matters.

A test should call every getLambda$...$app getter and check five things. The result is non-null. Values built from ComposableBodyLambdas are instances of ch0 and values built from HomeScopeLambdas are instances of dh0. A second call returns the identical object. The declared return type seen through reflection is ch0 or dh0 as intended. The bytes still match the stated ranges with no repeats within each kind.